On the topic list screen, pulling up to load more before the first page has arrived makes the first-page response get handled as if it were a "load more" result. This happens on screen open and after a pull-to-refresh. The list can end up wrong and the refresh indicator is left spinning. Loading more should only start once the first page is in. Until then, the load-more gesture should simply end.

Responses here are not matched to requests. `handlerBookList` looks at `isRefreshing` from the latest request to decide whether to end the refresh (`refreshLayout.B()`) or the load-more (`refreshLayout.y()`), and probably whether to replace or append the list. `G1` sets `isRefreshing` to false and asks for the page at `topics.size()`. If that happens while a first-page request from `F2` or `loadData` is still out, the first-page response gets treated as a load-more. The refresh spinner is never finished, and the data is probably applied the wrong way. The cached request in the creation path has the same problem. It runs before `isRefreshing` has been set, so its response is handled as a load-more even with no user action.

Tagging each request with an id would need presenter changes. Instead I keep a `firstPagePending` flag. It is set to true alongside `isRefreshing = true` at every first-page request: creation, `loadData` and `F2`. I also set `isRefreshing` to true in the creation path. `handlerBookList` clears the flag in its refreshing branch, and that branch runs for failures too, so an error does not block loading more forever. `G1` checks the flag first. If a first page is still pending, it calls `refreshLayout.y()` so the load-more gesture does not hang, and returns without touching `isRefreshing`. A test should pull up before the first response arrives and check two things: the refresh indicator finishes when that response lands, and the list holds only the first page. After any first-page response, success or failure, load-more should work again.